On the Profile tab, the App info, Privacy policy and Contact rows do not reliably open their screens. App info should open the app info screen. Privacy policy should open the privacy screen titled "Privacy Policy". Contact should offer a mailto chooser addressed to the support inbox.

Right now those three rows in ProfileFragment get listeners from com.seldara.android.internal (n_2, d0_2, e0_2), each with code 20. The help row beside them already uses the app's own ActionClickListener4 with code 19. Those internal names are unclear. The shared listener classes probably pick their action by the integer they receive, so a class and code pair that doesn't match the intended case sends the row elsewhere or nowhere. I'll wire each row to the app's own dispatcher and case: ActionClickListener2 with 19 for app info, ActivityActionListener with 18 for privacy, and ClickHandler2 with 19 for contact. Copying the help row's pattern is simpler than patching the unclear classes.

FreeCash hands cases of these same classes to its coin buttons, so its listener assignments also need checking and moving so the two screens don't collide. A Robolectric test should tap each Profile row and pin the started component. For privacy it should check the "title" extra. For contact it should check the chooser's inner mailto intent and its EXTRA_EMAIL.